When navigating away from the sign-in flow, the nav options try to pop back to the sign-in route even when sign-in is not on the back stack, so the fallback destination is never used. The pop should target sign-in only when it is on the stack; otherwise it should use the fallback route.

In the default branch of SwitchLambda, the code casts receiver to AppNavController and checks controller.backQueue for an entry whose destination.route starts with the sign-in route pattern (the one carrying proceed_to_subscription, back_to_content_details and asset_id). The result of that any check is thrown away. The pop target is then always capturedC, and capturedD is used only when capturedC is null. So if the sign-in route is not on the back stack, popUpTo gets a route that is absent and the pop does not behave as intended, while the fallback stays unused.

The fix is to keep the check's result in a boolean, signInOnStack. When it is false, the route is set to null so the existing elvis falls through to capturedD. I am keeping the existing popUpTo call and RouteLambdas.popUpToOptions rather than splitting into two calls, because the null-coalescing already expresses the fallback. A test should cover both cases: with sign-in on the stack, popUpTo receives capturedC; with no sign-in entry, it receives capturedD. Null routes on entries are still skipped by the route != null guard.